The shared static fields in SwiperAppUtils have names that do not match what they hold. The general payment options screen writes signature, tax, SKU, billing, pre-authorisation and campaign settings into something called taxFlags. It caches campaign forms in itemsByCategory, keeps the campaign list in cardList, and loads countries into serverConfigs. Other screens have the same problem, for example contacts held in paymentMethods. Anyone reading the code is misled about what each field holds. Each field should get a name that describes its contents. Behaviour and stored data must stay exactly as they are.

In this activity, saveSettings copies the toggle fields and trimmed inputs onto SwiperAppUtils.taxFlags. The toggles are requireSignatureEnabled, taxOptionEnabled, taxDeductionEnabled, contactsLookupFlag, addBillingEnabled and preauthorizeEnabled. The inputs are the signature amount, number of days, default SKU, tracker and sales tax. The method then serialises the object through getStoreResponse and stores it under the "GenenralSettings" key. restoreFields and the setup code read it back. Only a few of those values are tax-related, so the name taxFlags is misleading. The other names are worse. itemsByCategory is a map from campaignId to that campaign's form list. cardList is the cached campaign list passed to showCampaignDialog. cardInfo and deviceInfo hold a ConnectCampaignInfo and a ConnectCampaignForm. serverConfigs is filled from CountryDao.SelectAll().

The cause is simply that the field names do not say what the fields hold, so every reader has to work it out from usage. I plan to rename the fields on SwiperAppUtils to describe their contents. taxFlags becomes storeSettings, itemsByCategory becomes campaignForms, and cardList becomes campaignInfoList. cardInfo becomes campaignInfo, deviceInfo becomes campaignForm, and serverConfigs becomes countries. Every reference moves with its field. I could instead leave the fields alone and add explanatory comments at each use. That would leave the names wrong everywhere else in the project, and comments drift. Since the fields are plain statics, a mechanical rename with the compiler checking every reference is cheap and complete.

The rename is not confined to this screen. The manual entry activity and the shared base activity use paymentMethods for the contact Vector and currentTransaction for the card being entered. The same base activity resets cardInfo and deviceInfo in onCreate. The request builder reads cardholder name, email and security code from currentTransaction. Those become contacts, cardDetails, campaignInfo and campaignForm. cartManager, selectedCard, tipFlag and surchargeFlag also get names matching their roles: termsSettings, accountInfo, eCheckStatus and customPaymentStatus. Other files that touch these statics probably exist too, and I need to follow every compile error rather than trust a text search. The comments in this class that mention taxFlags, itemsByCategory or serverConfigs also need updating so they stay truthful.

The behaviour must not move. The stored key string "GenenralSettings" stays as it is, because renaming it would orphan settings already saved on devices. As far as I can tell, getStoreResponse serialises the object's contents and not the SwiperAppUtils field name, so persisted data should read back unchanged. I still want to confirm that by checking that nothing reflects on static field names. The string values written for the campaign toggle, the "GiveBig:" prefix check and the cache lookups by campaignId all keep their exact literals and conditions.

One subtle point is the naming itself. campaignForm as a SwiperAppUtils static can sit next to storeSettings.campaignForm, the field on the settings object. These are different things, so I have to be careful that the right receiver stays on each line when I rename. The same care applies to campaignInfo versus storeSettings.connectCampaign. The background thread that reloads countries after getcountriesandstates must still assign to the shared static and not to a local variable.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A test should pin down a few things. A saveSettings followed by restoreFields should round-trip every value, with blank inputs stored as empty strings and a zero tax leaving the field empty. The campaign toggle should still turn on only for "True". The form row should still appear only when campaignForms holds a non-empty list for the selected campaign. The country list should still be repopulated after saving with billing enabled.